Every UI test class repeats the same stub-backend setup and teardown by hand. It starts StubBackend, sets the "cafeapp.backend" property, then closes StartApp, signs out of Firebase, clears the property and stops the backend. The copies can drift apart. I want one shared place for this lifecycle so every test starts and cleans up the same way.

Today PaymentMethodSelectTest, and many classes like StartTest, HomeTest and CouponListTest, repeat the same lines in setUp. They call StubBackend.start() and set System property "cafeapp.backend" to backend.url(). Teardown repeats four steps in order: StartApp.close(), FirebaseAuth.getInstance().signOut(), System.clearProperty("cafeapp.backend"), and backend.stop(). If one copy misses a step or puts it in a different order, state leaks into the next test. These tests already use TestSupport for signInByPhone and agreeToTerms, so I'm putting a startBackend/stopBackend pair there rather than adding a base class or a JUnit rule. A rule would mean bigger changes to each test's fields.

stopBackend has to keep the same teardown order, including the Firebase sign-out. With that inside the helper, this file no longer needs its FirebaseAuth import. The other test classes still call signOut in setUp, so they keep theirs. Per-test steps such as CartSupport.resetOrderState() and PointsApp.signIn stay where they are. After the change, each test's before and after behaviour should be unchanged, and the existing suites should show that.